Optimistic favorite creation loses work in two ways. After the create mutation comes back, the task reconciles the cached favorites list by dropping inputs that were not created, but the result is thrown away: the cached list query never sees it, so failed optimistic entries stay on screen. And if the initial cache read fails, no create mutation is sent at all, so the user's favorites are silently never saved. The reconciled list needs to reach the cache, and a failed read should still create the favorites, just without the optimistic display.

In optimistic mode, run calls readCache(inputs), and ListQueryCallback sends the create mutation only after the cached list has been read successfully. When the mutation completes, the callback that reads the list again passes the cached items to reconcileWithCache. That method copies cachedItems into mergedItems and, when there is no result, calls removeMatchedFromCache on the copy. It then returns and nothing else happens. The comment on it even says it "works on a copy", and nothing writes that copy back to the store, so the cleanup has no effect.

The second problem is in ListQueryCallback.onFailure. It logs the failed read and calls the callback with whatever createdBookmarks holds, which is empty on a first run. The doc comment says so outright: the read failed before any mutation was sent. A transient cache error therefore drops the user's request. The optimistic write is only a convenience for display. It should not decide whether the server call happens.

For the write-back, I need the list query and the list object that came out of the cache, because the store write takes a query plus a complete Data instance. The constructor of ListQueryCallback already receives the query, so I store it in a field there. The list object becomes available in the post-mutation read, just before reconcileWithCache is called, so I record it at that point. The query is set in the callback's constructor and the list from a callback that may run on a different thread than the one that later reads them, so I make the fields volatile. The new write helper rebuilds a ListFavoriteBookmarks with the original typename and nextToken and the merged items, wraps it in Data, and enqueues the store write. Nothing in this flow waits on it, so I pass no callback. I could have threaded the query and list through method parameters instead. That would mean changing several signatures across nested callbacks, and the fields are simpler.

Several edge cases need guards. If the query or list was never captured, or there is no client, or the client's store is null, the helper just returns. That matches the existing code, which already tolerates a missing list and only logs. If the typename or nextToken is null, I substitute an empty string. The generated constructor probably rejects nulls, and that still needs a look. A null ApolloStoreOperation is also skipped. One more detail: the write runs unconditionally after the reconcile step. When the mutation did return created items, the write still persists the merged list, which is harmless.

For the failed read, onFailure now calls sendCreateMutation(0, inputs) when AppSyncClientHolder has a client, and returns. In that case the mutation callback delivers the result as usual. Only when there is no client does it fall back to the old path of handing createdBookmarks to the callback. The comments in run and on onFailure have to be updated to describe this, since right now they claim no mutation is sent after a failed read.

A test should check three things. First, a failed optimistic cache read with a client present still issues exactly one create mutation. Second, after a mutation that created only some inputs, the store receives a list with the uncreated optimistic entries removed and the original typename and nextToken intact. Third, with no client, or with a missing captured list, no store write is attempted and the callback still fires.